The home location HTTP interface declares every endpoint as returning a type called f_2 imported from i.a. The name says nothing about what it is, and it does not line up with the reactive library the rest of the networking code is meant to use. Every caller has to work against this unclear type: the repository, the view contract, the fragment and the presenter. The location endpoints, along with the related discovery endpoints, should return RxJava's Flowable under its real name. That way the interfaces read plainly, and callers can use the standard operators and tooling without going through an unexplained alias.

Right now HomeLocationApi declares six Retrofit methods, all POST form-encoded calls to the address and discovery endpoints. Each one returns f_2<DataResponse<...>>, where f_2 comes from i.a. It is unclear what f_2 is beyond being some stream type that callers subscribe to. The path, field names and parameter order on these methods are fine as they stand. The only problem is the declared return type. Because the type is opaque, every layer that passes these results along carries the same opaque name.

I want to swap the import for io.reactivex.Flowable and change each return type to Flowable<DataResponse<T>>. The annotations, endpoint paths and @Field parameters stay untouched. I could keep the alias and just document it, but that leaves the ambiguity in every signature. Converting the results in the repository doesn't help either, because it adds a layer of adapting where a plain type declaration is enough. The Retrofit instance behind CommonUtils.createCachedService still needs a look, to confirm that its call adapter factory produces io.reactivex Flowables. If it doesn't, the interface would fail when a method is first called rather than at compile time.

The change can't stay inside this one interface. HomeLocationRepository returns these results directly, so its overrides need the new type, and probably HomeLocationContract.Repository as well. LocationView's fetchLocation and fetchCommonData, LocalRecommendFragment's implementations of them, and the local variables in BaseLabelPresenter.doRequest and doLocalRecommendList all name the type. FindApi uses the same alias and should be converted in the same pass so the two don't end up mixed. Other places that import i.a.f_2 probably exist and need a search. Null returns, as in LocalRecommendFragment when there is no host, must keep working. The presenter's null checks cover that.

A test should create HomeLocationApi through the real Retrofit setup with a mock server. It should assert that each method returns a Flowable, that it posts to the expected path, and that the lat, lng and city fields are sent with the right names. A null-path check on the presenter would also be worth having.